When saving the weekly target, two things go wrong. First, with no network the loading dialog never closes and the user gets no message, so the screen looks stuck. Instead the dialog should close and a network error message should appear. Second, the numbers sent for the user profile (sex, height, target weight, target mode, sport intensity, weight-loss rate) are formatted with the device's locale. On some locales they can come out in a form the server does not expect. They should always use plain, locale-independent digits.

Right now the save method builds its request map and calls UserTask.saveUserInfoDetail only when NetworkUtil.isConnectNet(mContext) is true. There is no else branch. Offline, nothing is sent and no reply ever reaches the handler. Whatever normally closes the loading dialog never runs, so it probably stays up indefinitely and the user learns nothing. I'll add an else branch that calls dismissLoading() and shows ToastUtil.showLong with R.string.net_error_msg. I'll also update the comment above it. The chain should still stop before the plan is added. I'm putting this at the check itself rather than routing a fake failure through the handler, because a real response never exists in this case.

The other problem is the plain String.format calls. They use the default locale. In some locales "%d" can produce non-ASCII digits, and "%f" can use a comma as the decimal separator, which a backend will probably reject or misread. Passing Locale.US to every numeric format pins the output. I need the java.util.Locale import, which should be checked at the top of the file. I'm leaving "%f" as it is, so the target weight still gets six decimals, just always with a dot. A test should set a default locale such as Arabic or German and assert the map holds ASCII digits and a dot. A second test should run with no connection and assert the loading dialog is dismissed, the toast appears, and no request is made.